The translation-language sheet has no confirm step. A tapped language should only be marked, not applied at once. Confirm should save the marked language and pass it to the caller, and cancel should close the sheet without changing anything. Callers also need a simple way to set the selection and dismiss callbacks.

Today the layout holds `languages`, an `onItemSelected` callback and a `dismissCallback`, both with no-op defaults. Nothing holds a choice the user has tapped but not yet confirmed. The new title row has a cancel button and a confirm button. The list's tap handler has to record the tapped item and redraw the selection, so the confirm button can read it later. I'll add a nullable `picked` property on the layout. Null means nothing has been tapped, so confirm then just dismisses. Calling `onItemSelected` straight from the tap would be simpler, but it would skip the confirm step that the sheet now offers.

For the setter functions, Kotlin's `var onItemSelected` already produces a JVM `setOnItemSelected` with the same signature. A plain `fun setOnItemSelected` would clash on the JVM, so I give each function its own `@JvmName`. `picked` is probably not cleared between showings. That is harmless if each showing builds a new layout, but it still needs a look. Whether the "recent" header row can be tapped, and so picked, depends on `LanguageListAdapter` and also needs checking.

Tests should pin down three things. Tap then confirm saves that item and calls `onItemSelected` once with it. Confirm without a tap only dismisses. Cancel never calls `onItemSelected`.